The carbs field on a note currently has no defined limits, so entries of any size can be typed or saved. The note should accept at most 999 grams, or 99.9 when the unit is servings. Shared bounds keep validation and the field's input limits in agreement.

GlucoseConfig already holds app-wide constants as nested static classes, such as RetentionConfig with its 90-day duration. I will add a CarbRanges holder with two commons-lang3 Range<Double> values: grams from 0.0 to 999.0 and servings from 0.0 to 99.9. Range gives inclusive contains checks. Keeping the bounds here means the notes validation (NotesEntryActivity.CarbsValidation.forUnit) and the input-length filter both read one definition instead of each hard-coding its own numbers.

The filter function tells the two units apart by checking the reference against gramsRange. That only works if forUnit returns these exact instances, so I need to confirm that it does. Both ranges start at 0.0. The value function returns -1 for blank text, so blank must not be validated against the range as if it were a real entry; that needs a check. A test should pin 999.0 and 99.9 as inside the ranges and 999.1 and 100.0 as outside.